On the app update screen, saving with a code field that is not a valid number crashes the screen instead of just not saving. When the server rejects a save, nothing tells the user. Both cases should leave the user informed rather than stuck.

Right now excuteAddUpdate calls getAppAdContent to build the JSON before sending it to AddOrUpdateDictionaryContentByType with type 41. The comment says an unparsable code field is meant to stop the save before anything is sent. In practice the NumberFormatException from parsing escapes and takes the activity down. I catch that exception around the getAppAdContent call and return early, so no request goes out. I keep the check before the call rather than letting a bad value reach the server. I still need to check whether getAppAdContent already tells the user about a bad code. If it does not, the early return fails silently.

The error callback onGetDictinonaryError is empty, so a failed save is invisible. I show the message with ToastUtil.showError, as I also do in AppMiniActivity. A test should check that non-numeric code input sends no request and does not crash, and that an error callback shows its message.